The follow-up message view declares its view type as a bare literal, 2517. A comment warns it must not collide with the fallback view's 2518 or any other registered type. Nothing enforces that. View type IDs should live in one shared place so collisions are visible and the adapter and views agree.

Right now FollowUpMessageView.viewType returns the hard-coded 2517. The only guard against clashing with FallbackMessageView's 2518, or with any other registered type, is a comment. If another view picks the same number, the RecyclerView adapter will probably bind the wrong holder with no error. The fix is to return TYPE_DOCTOR_FOLLOW_UP from the chat adapter package, so all view type constants sit side by side where duplicates are easy to spot. Moving the literal into a private constant inside this class would be simpler, but it would leave the values scattered.

The constant has to be defined in the adapter package. It should probably keep the value 2517 so existing behaviour doesn't shift. The other message views, including FallbackMessageView, likely need the same treatment, which still needs a look. A test should check that all registered view types are distinct and that the follow-up view reports TYPE_DOCTOR_FOLLOW_UP.